The game-data stream that the server sends ends with the sprite sheets' frame table, but the client never reads it. Sprite-sheet frames therefore have no frame data on the client. The client should read that last table and hand it to the sprite-sheet cache, so sheets can be drawn from server data.

readGameData in PacketHandler reads the tables in a fixed order. Each table is a count followed by its entries, field by field. It starts with Entity.directionTable and World.animations and stops after filling World.cellTables. The frame table is sent after that, as its record's length and then its bytes, and nothing reads it, so the sprite-sheet cache never receives it. Because the frame table is the final item in the stream, the fix is one read at the end of readGameData. GameUtil.readBytes already reads a length-prefixed byte record, so I use it. I pass the raw bytes to SpriteSheetCache instead of parsing them field by field here, because the layout belongs to the cache's record. I also update the method's header comment to say the frame table comes last.

Order is the edge case that matters. If the read ran anywhere but last, every table after it would be misaligned. SpriteSheetCache needs a static method that stores the bytes, and it probably needs to cope with a zero-length record. World.activate now calls SpriteSheetCache.loadSpriteSheets, and I still need to check that it works with the stored table. A test should build a stream with all tables plus a frame record, then check that the cache holds exactly those bytes and that the stream is fully consumed.